The date arithmetic in SqlFunctions repeats the milliseconds-per-day figure as an inline product in several places. Day offsets added to dates and timestamps, and numeric operands in date subtraction, each multiply by their own copy. These copies even list the factors in different orders, so a reader has to check each one by hand. The number of milliseconds in a day should be defined once and used everywhere, so that every date calculation agrees on it and is easier to read.

Right now four spots in SqlFunctions compute the milliseconds in a day inline. Two are in the day-offset code, which adds a fractional day difference to a java.sql.Date or a Timestamp and writes the product as 60 * 60 * 24 * 1000. Two are in date subtraction, where a Number operand is turned into milliseconds and the product is written as 24 * 60 * 60 * 1000. Each int product is 86,400,000, which fits in an int, so nothing overflows today. In every spot the value is multiplied by a double first and then cast to long, and that stays the same. The trouble is repetition and drift between copies, not a wrong value. ValueUtil is already used here for quoting and text conversion, so a shared MILLIS_PER_DAY constant fits there. A local private constant would only fix this one file, and other files probably hold the same literal and could use the shared one.

I need to add the constant to ValueUtil. A long is the safer type for later non-double uses. With a double operand the result is the same whether the constant is int or long. I should also search the project for other copies of 86,400,000 and swap them too. Tests should check that adding a whole-day offset and a fractional one (for example 0.5) gives the same millisecond shift as before. They should also check that subtracting a numeric operand from a date keeps its current result.